When a thrown splash potion breaks, it gathers every entity near the impact, not only living ones, and tries to treat each as a potion target. Only creatures that can carry status effects should be picked up and affected by the splash.

Right now, in ThrownPotion, when the potion has a non-empty effect list, I inflate the bounding box by 4, 2, 4 and ask the world for every Entity.class inside it. The loop then computes distanceToSqr for each one and works toward applying effects. That includes things like items, projectiles and other non-living entities. Those cannot meaningfully hold potion effects, so the query is simply too broad.

The fix is to narrow the query itself to LivingEntity.class and type the list and loop variable to match. I could instead keep the Entity query and add an instanceof check with a cast inside the loop, but filtering at the query is cleaner and lets the effect code use LivingEntity methods directly. That needs the LivingEntity import. The distance check and the box size stay the same, and the odd Entity_ variable name is left alone. A test should throw a splash potion near a mob and a dropped item and check that only the mob is considered a target.